When the console applet is stopped and then started again, polling does not come back: start() calls start on a thread that is gone or already used, and data updates never resume. Restarting after a stop should bring live data exchange back as before.

Today start() calls m_polling.start() on whatever m_polling holds. After stop() has nulled it, that call cannot succeed. Even if the old Thread object were kept, a second start() on it throws IllegalThreadStateException. The run() loop keys on m_polling being non-null and alive, so it cannot tell its own thread from a replacement. A thread still sleeping in Thread.sleep(data_exch_period) when stop() and a new start() happen could probably see the new live thread and carry on, leaving two pollers. I will make start() create a fresh Thread when m_polling is null. run() will loop only while m_polling is the current thread, so any leftover thread exits once it is replaced or cleared.

The tag rebind in CTmApp also needs fixing. It forces m_exchange to true afterwards, so a poll that began just before a stop could switch exchange back on. It should restore the previous value instead. Tests should pin down two things: a stop followed by a start (with a second login) shows new values again, and rebinding tags while stopped leaves IsRun() false.